On the purchase-requisition-to-return bill list screen, scanning and loading have several rough edges. When the entry query comes back empty or fails, nothing tells the user there was a network problem. After a failed barcode scan or a network error, the scanned text stays in the input box, so the next scan with an external keyboard scanner gets appended to stale text. Also, rows whose stock has locations enabled get the wrong location ID: the stock's ID is written where the configured user location ID belongs, which breaks location matching on save.

In the location-filling branch, when BillViewHelper.setStockIdNameAndMatch passes for "UserStockFName" with "FIsOpenLocation" equal to "1", the row's FStockLocId is set from stockId. The FNumber and FName of the location are already read from AppConfig under "UserStockLocFNumber" and "UserStockLocFName". So the ID comes from a different source than its number and name, which is a plain mistake. I will read AppConfig.getLong("UserStockLocFId") so all three location fields come from the same configured location. I should confirm that the key is written wherever the user picks a default location.

For the entry query in runPurchaseQuery, the callback passes resultJson straight to AppUtils.parseJsonArray. When the result is null or empty, I will show R.string.net_error, matching the check already in the packing query callback. I will not return early there, because I have not checked that parseJsonArray and the UI code after it cope with a null or empty result. That needs a look.

For the input field, an unrecognised barcode currently only shows a toast. When "IsExternalKeyboard" is on, I will clear etEditTextInfo so the next wedge-style scan starts with an empty field. In the packing query's net-error branch, I will clear the field on the UI thread, because that callback probably runs off the main thread.

A test should check three things. A location-enabled row gets FStockLocId equal to the configured UserStockLocFId. An unknown barcode clears the field only when an external keyboard is configured. An empty packing response shows the error and leaves the field empty.